The goal-notice overlay that announces claw-machine prize hits shows queued hits in the wrong layout. Every later hit uses the egg or non-egg layout chosen for the first hit, so a hit without an egg can show the egg layout, and the reverse. Sometimes two overlays stack on top of each other when hits arrive close together. A crash can also happen if the view is torn down while the notice is still sliding in. Each hit should be shown once, in its own correct layout, without crashes.

Right now `hasEgg` is set only once in onCreate from the first hit, and the field comment says so. `showHit` then pulls later hits off `hitQueue` and branches on that stale flag, so a mixed queue shows the wrong layout. The fix is to recompute `hasEgg` from `currentHit.hasEgg > 0` in `showHit`, right before the branch, so each hit chooses its own layout. The onCreate assignment can probably stay, because `showHit` now overwrites it. The slide-in animator's onAnimationEnd calls `scheduleExit(viewGroup)` without checking anything. If the fragment's view was destroyed mid-animation, that call works on a dead view. Returning early when `getView()` is null avoids that.

For the duplicate overlays: the static show path looks up an existing fragment by tag and creates a new one only if the lookup finds nothing. But `show(activity)` commits asynchronously, so a second call before the transaction runs finds no fragment and adds another. I'll run `executePendingTransactions()` right after `show()`, guarded by `isDestroyed()` on the fragment manager so it doesn't throw. Tests should cover three cases: a queue that mixes egg and non-egg hits shows the matching layout for each, two calls in quick succession add only one fragment, and destroying the view mid-animation doesn't crash.